Several test classes each carry their own private helper for driving the message composer: type the text, maybe pick a privacy, tap post, and hand the result back to the screen that opened it. The copies have drifted. Some set the privacy spinner and idle the looper, some check that the composer closed, and some do neither. The composer should be driven one consistent way across the suite, with a clear failure when posting does not close it, so the tests stay uniform and a broken post is not hidden.

In this photos test class, `compose(Activity caller, String text, int button)` opens the latest `MessageActivity`. If the text is non-null it sets `addCommentEditText`, then clicks the given button and returns the result to the caller. Only one call passes text, in `photoCommentedAndOwnCommentDeleted`. The two share-text calls pass null and use the helper just to press cancel or post on a composer that is already prefilled. So the text argument serves one caller, and that caller duplicates what the other suites do by hand.

I'm putting a shared `post(asker, composer, text, privacy)` into `Harness`. It sets the privacy spinner, idles the main looper, writes the text, clicks `postButtonHolder`, throws an AssertionError if the composer is not finishing, then returns the result. The photo comment test calls it with privacy 0. The local `compose` loses its text parameter and only clicks a button and forwards the result. I'm keeping the local helper rather than routing everything through `Harness.post`. The share tests must not overwrite the prefilled "Read this!", and one of them presses cancel, which the shared post does not handle. The `EditText` import here probably becomes unused and needs a look.

The same replacement applies in the profile scraps, friends and updates tests. Their local post and compose helpers either go away or become one-line calls to the shared one. Tests should still pin down the comment count reaching "2 comments" and the held comment's `on` value. The share flow should keep asserting the prefilled text and the "Share" label. A composer that fails to close should now fail loudly.